The static forwarder in MyWebViewActivity is called invokeRefresh, but it refreshes nothing: it marks the activity as exiting so the page handles the back key. The name misleads anyone reading the bridge callbacks. The same action should carry one accurate name across all web view screens.

Today the bridge callback onFinishRequested calls the static helper invokeRefresh, and that helper only calls activity.markExiting(). Nothing reloads. The sibling classes name the same one-line helper in different ways: invokeRefresh in MyWebViewFragment, dispatchCloseAd in RedPacketGroupWebViewFragment, reloadPage in RedPacketGroupWebViewActivity. RedPacketWebListener documents the callback as "the page handles the back key itself from now on" but calls it onRefreshRequested. I will rename the helper in every class to letPageHandleBack, which says what markExiting does in this flow. I will also rename the listener method to onPageHandlesBack, including its default onBack forwarding.

I am not changing behaviour, and I am not folding the duplicated helpers into a shared base method. That would be a separate refactor. The helpers are public static, so callers elsewhere in the project may still use the old names and need a search. A test should pin down that onFinishRequested still leads to markExiting. It should also check that onBack on the listener still reaches the renamed callback.